The two StringUtils joining helpers, one for a list of Long ids and one for a list of strings, only produce correct output when the separator is a single character. With a longer separator such as ", " they leave part of it dangling at the end. Callers should get a clean join for any separator length.

Both helpers build the result by appending each element followed by splitStr, then cut the trailing separator by dropping exactly one character from the end. That works for "," but not for a multi-character separator. With ", ", joining [1, 2] gives "1, 2," because only the final space is removed. The cause is the hard-coded 1, so I will drop splitStr.length() characters in both methods instead. The Long version's comment should describe dropping the trailing separator rather than "the final character".

I am keeping the append-then-trim structure rather than rewriting with a joiner, so the change stays small. An empty separator now trims nothing where it used to eat the last character of the last element, which is more sensible. Empty input lists still need a look. With no elements, eids would probably be empty, and the substring end would be negative. A test should pin down single-character and multi-character separators for both methods.